The view binders for our activities, MessageListActivity among them, cast every bound view explicitly to its widget type. To do that they import support-library, third-party and in-house widget classes such as NormalTitleBar, SmartRefreshLayout, RecyclerView and ImageView. That is noise, and each binder breaks or needs editing whenever a field's widget type or package moves. The binders should assign views without naming their concrete types, and binding behaviour should stay the same.

Right now MessageListActivity$$ViewBinder looks up four required views: ntb, refreshLayout_Message, messageReView and img_MessageList_NoData. It passes each one to finder.castView and then casts the result with an explicit cast such as (NormalTitleBar) or (SmartRefreshLayout). Those casts are the only reason the file imports RecyclerView, ImageView, NormalTitleBar and SmartRefreshLayout. castView is probably generic in its return type, so the target field's type can drive inference and the cast adds nothing. If so, I can drop the casts and those imports together.

I'm leaving the structure as it is. The shared view local, the findRequiredView calls and the description strings such as "field 'mRefreshLayout'" all stay, so lookup and error messages don't change. I'll treat the RealNameActivity and WebViewActivity binders the same way, and in RealNameActivity I'll also drop the redundant (View) casts on findRequiredView. The cast still happens at runtime. If it can't, a mismatched widget in the layout fails at bind the same way it does now. The thing to check is that castView really is declared generic, because otherwise these assignments won't compile. A test should bind each activity against its real layout and assert that every field is non-null and has the expected type.